The binding classes, OrderFormBinding among them, still override methods with unclear one-letter names such as d, h, j, m and t. They also call o() and use the types b0.d_2 and b0.g_2 where the standard data-binding API is expected. As a result they do not read or plug in as ordinary AndroidX data-binding classes, and maintainers cannot tell what each override is for. These bindings should instead use the standard androidx.databinding names and types that users of the library expect, while behaving exactly as they do today.

OrderFormBinding currently overrides five methods: d() clears mDirtyFlags under a lock, h() reports whether the flags are non-zero, j() sets the flags to 1 and then calls o() outside the lock, m(g_2, int) always returns false, and t(int, Object) always returns true without storing anything. The constructor takes a d_2 as its binding component. By their bodies these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. The unclear names hide that mapping and keep the class from matching the AndroidX contract.

I'll rename each override and the o() call to the AndroidX names, and switch the imports to DataBindingComponent and Observable. The field-change hook does more than change its name. Its parameters become (int localFieldId, Object observable, int fieldId), so the signature has to match what the base class declares. I'd rather move to the real API than add wrappers around the old names, because @Override then lets the compiler check every method against the real contract. The lock and the order inside invalidateAll stay as they are: the write happens first, and the rebind request runs only after the lock is released.

The same edit has to land in the sibling bindings at the same time, including ToolbarListBinding, FilterPanelBinding, SheetBinding, RecyclerListBinding7 and LinearItemBinding. Their base classes, RecyclerFormBinding and the others, also still need a look to confirm they declare these names and pass a DataBindingComponent through. Observable is probably not used directly here. A test should pin down the existing behaviour: hasPendingBindings turns true after invalidateAll and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.